Component lookups in the origin utility helper still wrap `ModComponents.ORIGIN.get(entity)` in an explicit `(OriginComponent)` cast that the component key's type already guarantees. Remove that redundant cast and its now-unused import, without changing behaviour, to reduce noise and import clutter.

The helper in `Common` is null-guarded: it returns null if `entity` or `layerID` is null. Otherwise it casts `ModComponents.ORIGIN.get(entity)` to `OriginComponent`, fetches the origin for `OriginLayers.getLayer(layerID)`, and returns its identifier as a string. Any exception yields null. The cast would be needed only if `get` returned a less specific type. Since the other call sites I'm cleaning up drop the same cast, `ModComponents.ORIGIN.get` probably already returns `OriginComponent`. If so, the cast is redundant and the import exists only to support it.

I'll drop the cast and the import and leave everything else alone. That includes the ternary, the try/catch that turns failures into null, and the fact that callers can't tell a failed lookup from a missing origin. Changing those would be a behavioural change, not this cleanup. The same pattern goes away in the carpenter contract, the living-entity mixin, and the claim code (`ClaimComponent`). No new test logic is needed. A compile plus a check that a known player's class layer still returns the same identifier string is enough.